Several activities each keep their own private helper for closing streams after copying files, and the copies disagree: the one in the school-message activity ignores only IOException, while another ignores any Exception. Closing streams should behave the same everywhere, with one copy to maintain rather than several drifting apart.

In this activity the file-copy routine closes `os` and `in` in its finally block through a private static `closeQuietly(Closeable)`. That helper skips null and swallows only IOException. Other activities carry their own versions. One is a private method inside an inner class. Another swallows any Exception, and a media-upload screen writes the same try/close blocks inline. I want one public static helper in the existing `FileUtils` class under `ui.circlesays.utils`, which already deals with files on external storage. A static utility suits callers that live in an inner class better than a method on `PublicBaseActivity` would.

The shared version catches Exception. So here a RuntimeException thrown by `close()` is now swallowed too, which is a slight widening of behaviour in this activity. With the local helper gone, the `Closeable` import becomes unused and goes. `IOException` probably stays in use elsewhere in the file, but that still needs a look. A test should confirm three things: null is a no-op, an exception thrown from `close()` does not propagate, and `close()` is called once.